The mini pay dialog base class points at its resources through short, unclear nested names on R, such as R.e, R.f and R.i, instead of the usual R.id, R.layout and R.style. These do not match the R class the resource build produces, so the file probably does not compile, and a reader cannot tell what kind of resource each reference means. The dialog's theme, its layout, every view lookup and the commit button's text styles should point at the right kind of resource by its standard name, with the dialog's behaviour left unchanged.

This base dialog uses R in three ways. In its setup it calls setStyle with R.i.ThemeHolo when getShowsDialog() is true. In onCreateView it inflates R.f.pay_layout_mini_pay_dialog. In initViews it looks up about twenty-five views through R.e.* names, from layout and flContent down to pay_switcher_agreement_check. Inside the password-length callbacks it also swaps the commit button between R.i.pay_text_17_ffffff_a40 and R.i.pay_text_17_ffffff. None of these nested names are ones the normal resource build generates, so this code probably does not compile against the real R class. The names also hide what each reference is.

The fix is to name each reference by the kind of resource it is. The reference passed to inflateDialog is a layout. Everything passed to findViewById or Views.findViewById is an id. The argument to setStyle, and the two arguments to setTextAppearance, are styles. The resource names after the dot stay exactly as they are, so only the nested class changes.

I will not do this as a plain letter-for-letter swap. The same letter does not mean the same kind in every file. In this class R.e is always an id, and AuthConfirmDialog and PayAuthDialog use it the same way. But in PayToastUtil, R.e.pay_toast_view goes to inflate, so it is a layout, and R.d.pay_toast_message goes to findViewById, so it is an id. PayAuthDialog, by contrast, uses R.d for a background drawable. A global replace of R.e with R.id would therefore break the toast. So I decide the kind from each call site: what the method takes, such as inflate, findViewById, setStyle, setTextAppearance, getColor, setBackgroundResource or getString. That reading is the reliable one, and this file is straightforward under it.

The other files that touch the same resources need the same treatment, or the build stays broken. GiftCardMiniPayDialog, the subclass of this dialog, looks up mini_pay_identify_layout and reads the pay_fast_pay_bg color. AuthConfirmDialog, PayAuthDialog and PayToastUtil use the same kinds of calls, plus colors, drawables and strings under R.b, R.d and R.h. There are probably more files like this across the module, so I should search for any remaining short nested R references after the edit. Each needs checking in context, not by pattern.

Behaviour should not move at all. The order the comments in onCreateView ask for stays the same: inflate the root layout, then initViews finds mContentRootView, then setContentView adds the subclass view into it, then initDialogViewType runs. Style and cancelable are still applied only under getShowsDialog(), before onCreate. The casts on each findViewById result stay as they are. That matters because a wrong kind would not always fail loudly. If an id were wrongly written as a style, it would compile only if a style of that name existed, and would then fail or misbehave at runtime. So it is worth confirming that every resource name exists under the kind I pick.

For testing, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test can inflate the dialog, or a small concrete subclass such as GiftCardMiniPayDialog, in both dialog and embedded modes. It should assert that every view initViews reads is non-null, including flContent, commit_btn, password_input_view and pay_switcher_agreement_check. It should also drive the password view through a wrong length and then a correct one, and check that the commit button turns disabled and then enabled. That confirms the two text-appearance styles resolve without error.